The BucketSize constructor in StepsFetcher works out a bucket's amount, time unit and buckets-per-hour using terse, unclear local names like amo, uni and amount1. That makes the conversion logic hard to follow and review. Rename these locals to say what they hold, without changing how any seconds value maps to amount, unit or bucketsPerHour.

The constructor starts from one hour as the default. When seconds is between 1 and 3600 and divides 3600 evenly, it first tries whole hours, then whole minutes, then falls back to raw seconds, and sets perHour to 3600 / seconds. After that it assigns the final fields amount, unit and bucketsPerHour. The logic is sound, but the locals amo, uni and amount1 sit right next to the fields amount and unit, so a reader has to trace every assignment to tell which is which. I'll rename them to bucketAmount, bucketUnit and hours. I'll keep perHour, since it already reads clearly.

I'm not restructuring the method, for example into early returns or assigning the final fields directly, because the point is readability with no risk to behavior. Only local names change, so nothing outside the constructor is affected. Existing tests should still hold. Worth pinning down are 3600 → 1 HOURS, 60 → 1 MINUTES, 30 → 30 SECONDS, and invalid input such as 0, 7 or 7200 → 1 HOURS with one bucket per hour.